The PIN screen for the private folder is hard to follow because its state fields are named misleadingly. The field holding the PIN that an unlock attempt must match is called a "hint". The flag for the step where a newly entered PIN is confirmed is called "verifying", while a different state is the one that shows the "verifying" message. Anyone touching the lock flow can easily mix up the states. I want the names to say what each field holds, with no change in behaviour.

The screen runs in one of three states chosen in onCreate. With settingPin, the first entry is stored through setPrivatePinConfirm. When getPrivatePinConfirm is "null", the screen is in the unlock state: it copies getPrivatePin into savedHint and shows R.string.verifying_message. Otherwise verifyingPin is set and R.string.lock_access_pin is shown. In the click handler, the verifyingPin branch compares the entry against the stored confirm value. On a match it moves the entry into the PIN field and resets confirm to "null". The final branch compares the entry against savedHint. So "verifying" names the confirm step, while the unlock state is the one whose message resource is called verifying_message. And "hint" names what is really the stored PIN, which the Javadoc on the field already admits.

I'll rename verifyingPin to confirmingPin and savedHint to storedPin, and update every read and write. That includes the comment in the unlock branch that mentions the field by name, which would otherwise go stale. I'm not folding the two booleans into a single state value, even though the code suggests it. That would change the structure of the branches, and I want this to be a pure rename that is easy to review. The string resource names are also left as they are, since other code probably refers to them. Related classes such as the private list and its adapter carry similarly unclear names and are being renamed alongside.

Since behaviour must not change, a test should cover the full flow, run the same before and after. Setting a PIN stores the confirm value. Re-entering it clears confirm and saves the PIN. A later visit takes the unlock path, opens the list on an exact match, and shows the wrong-PIN message otherwise.